Several names in the message list adapter no longer say what they hold. The method that fills a chat message row is named as if it filled a group entry. The message timestamp variable is called a "selected date". The view holder's setter for the message text view reads as if it stored a message. The same kind of misleading or misspelled naming appears across the app. Readers should be able to trust these names without tracing the code, so they should be corrected without changing any behavior.

In the chat message adapter, getView hands each row to fillGroupEntryRowItemView, but that method fills a message row. It reads a Message from listMessages, formats its date, and sets the message text. Its local selectedDateInMillis holds the message's own date, converted with TimeZone.getDefault(), and nothing is selected. The holder call setMessage actually takes the TextView. I am renaming these to fillMessageEntryRowItemView, messageDateInMillis and setMessageView. These are purely renames, and I am choosing them over comments or restructuring because the logic is fine. The default-zone conversion, the locale taken from the configuration, the SimpleDateFormat pattern and the highlight call all stay the same.

The helper method is private, so only its one call site in getView changes. The holder rename does reach outside this file. MessageViewHolder needs getMessage/setMessage renamed to getMessageView/setMessageView, and any other caller of the old accessors probably needs a look so the build still compiles. I am doing the same clean-up elsewhere, for example trimedWord, mame, AppendToLoga and writeChecksums. Callers of the renamed public methods such as AppendToLog and writeLastSpokenNotification must be updated too. There is no behavior to test beyond a successful build. An existing adapter test, if one exists, should still show the same formatted time and highlighted text for a message.